Fragments read their "_ARG_KEY" Parcelable arguments through several differently named helpers: BundleParcelables.read, FragmentArgs, FragmentArguments, ParcelableArguments, BundleCompat. Every screen, this vaccination detail fragment included, should read arguments through one shared helper so the lookup behaves the same everywhere and is easier to maintain.

VaccinationDetailFragment builds its args lazily with LazyThreadSafetyMode.NONE. It takes the arguments bundle and, if the bundle is present, calls BundleParcelables.read(this, "_ARG_KEY", bundle). Otherwise it yields null. requireNotNull then fails with the arguments class name plus "not found in bundle". The rest of the app is moving to a single argument reader named getParcelableArgument, so this call site should use it too. I import getParcelableArgument as a top-level function from unnamed, which is how ConfidentialRequestDialogFragment calls it, rather than through TokenRetriever.

The target of the declared type VaccinationDetailArguments? has to still infer, or compile through an explicit cast, with the shared helper's signature. That needs checking. I keep the null-bundle guard and the exact failure message as they are. A test should pin two things: valid arguments under "_ARG_KEY" are returned, and a missing bundle or a missing key throws IllegalArgumentException naming the class.